When a shed row in the outer-layer shed list is recycled for a shed whose fold list is null, its inner grid still shows the folds of whatever shed it displayed before. Such rows should show an empty grid, so users don't see folds belonging to another shed.

In onBindViewHolder of OutLayerTowShedRLAdapter, a non-null getFoldMessageVoList() is copied into a list of Fold objects holding only name and id. That list is wrapped in a new JudgeNeedFoldByShedAdapter and set on viewHolder.shedRl. When the list is null nothing touches shedRl. The existing comment says so outright: a recycled holder keeps its previous folds. Because RecyclerView reuses holders, a shed with no fold data shows a stale grid taken from an earlier position.

The simplest fix is an else branch that calls setAdapter(null) on shedRl, which clears the inner RecyclerView. I also considered treating null as an empty list and binding an empty JudgeNeedFoldByShedAdapter. That would allocate an adapter for nothing, and it is not obvious that the fold adapter handles an empty list well, so clearing the adapter is the smaller change. The itemView tag is still set on every bind, and I need to update the comment to match. A test should bind a holder to a shed with folds, then rebind it to one with a null list, and assert that shedRl's adapter is null.